The save() method in the button configuration editor collects the click, double-click and hold actions into lists named among1, among2 and among3. Those names say nothing about what each list holds, so it is easy to pass the wrong list into the ButtonConfig. Renaming the locals after the trigger they belong to makes the method readable, with no change in behavior.

Right now save() walks clickSection, doubleClickSection and holdSection. It copies each ActionEntry's action into its own list and wraps that list in an ActionList through ImmutableList.copyOf. It then builds a ButtonConfig from the click, hold and double-click lists, in that order. The logic is sound, but the lists are called among1, among2 and among3. A reader has to trace each loop to see which section feeds which list, and that is exactly the check that matters when the constructor order differs from the build order. I'll name them clickActions, doubleClickActions and holdActions to match the existing clickActionList, doubleClickActionList and holdActionList. I considered folding the three loops into a helper, but that changes the structure, and the goal here is clarity with no behavioral risk.

Nothing outside the method's locals changes, and the ButtonConfig argument order stays the same. The swap routine in the tasks editor has similarly opaque locals: holder1, selActionIndex2 and view1. I'll rename those as well so both editors read consistently. No new test is needed. Existing save and swap behavior should simply keep passing.